AttachmentDownloadHandler gets its download manager through opaque names: it implements an unclear interface `a_2` and resolves the manager with a chain `d().e().e().e(...)`. It should use the standard Koin component API like the rest of the app, so the lookup is readable and easy to maintain.

Today the handler implements `xa.a_2` and fills `downloadService` eagerly at construction with `d().e().e().e(AttachmentDownloadManager::class, null, null)`. That looks like a Koin lookup with no qualifier and no parameters, but the names say nothing. The same pattern is being replaced with `KoinComponent` in other classes, such as `AccountManager`, the Firebase service and the drive view models. So I make the handler implement `KoinComponent` and call `getKoin().get(AttachmentDownloadManager::class, null, null)`. I keep the explicit class argument and the two nulls, so the resolution itself stays the same.

I don't switch to `by inject()` or a lazy delegate. The field is resolved eagerly now, and making it lazy would move the point where a missing definition fails. Where the other classes already use `lazy`, they now use `KoinPlatformTools.defaultLazyMode()`. The `WeakReference` to the listener and `findDownload` stay untouched. A test should build the handler with a Koin module that provides an `AttachmentDownloadManager` and check that `findDownload` delegates to that instance.